The UI-thread helper classes in the share screen have misleading names. The one that hands the saved image path to `onImageSaved` is named as if it carried text, and the one posted before rendering reads like a "finish" step. Rename them to match what they do, with no change in behaviour.

In the local-share branch, `ShareActivity` saves the bitmap and then posts `ShareTextUiTask(this, imagePath)`. That task stores the path in a field called `text` and passes it on to `onImageSaved`. Before `render` starts, it posts `ShareFinishUiTask(this)`. The comment there says the post must come before rendering so that an early `onError` dismiss lands after the show. So that task probably shows the progress dialog, which is the opposite of what "finish" suggests. Neither name helps anyone reading the flow.

I'll give both classes names that describe their effect. I won't fold them into inline lambdas, because the sibling screens use the same named-task pattern, and I'm renaming those in the same pass. The call order and the "post before render" placement stay as they are. The image task still passes the path on as given, including null. The old class files need to go, and any other references to them still need a look. A test should confirm two things. First, a local share calls `onImageSaved` with the saved path. Second, the progress dialog is shown before rendering begins, so an early error's dismiss still comes after it.